The generated routine classes mix bare sentinel numbers with the named label constants. Label routines end with a literal -1 for "fall through", and the call-stack failure path in the GOSUB dispatch sets the subroutine state to a literal -3 while the lines beside it use LABEL_EXIT. The sentinels should read consistently through the named constants, with no change in behaviour, so the code is easier to follow and to maintain.

Right now the label methods in this class finish by setting _Sys_ReturnTo to -1 and returning -1, meaning "no jump, continue with the next step". In the dispatch loop, when checkCallStack throws, the catch block calls session.setStateSubroutine(-3), then sets XSub and retour to LABEL_EXIT. The nearby comment says the state is set to -3 and the call turns into an exit, so -3 and LABEL_EXIT are probably the same value. Likewise, one related class already sets _Sys_ReturnTo to -1 and then returns LABEL_NULL, which suggests LABEL_NULL stands for -1. Before relying on that, I still need to confirm both constants in jRunTime. If they differ, this edit would change control flow rather than just readability.

I'll use the named constants at each site, not define new local ones, because the class already refers to LABEL_EXIT and LABEL_NULL exists for exactly this purpose. The same substitution is needed in the sibling routine classes, including the callers that compare _Sys_PostGlobus against the fall-through value, so that producer and checker agree. A test should check two things. A label that completes normally returns LABEL_NULL and leaves _Sys_ReturnTo equal to it. A failing checkCallStack leaves the session's subroutine state at LABEL_EXIT and routes control to exit.